The suspend helper in PendingIntentSender that runs a block under another coroutine context is hard to follow and review. It calls short, opaque helpers such as nz2.b, a03.d, a03.b, hy1, lm2.c, q92.e and lu.COROUTINE_SUSPENDED, so a reader cannot tell at a glance where thread state is saved and restored, or how the block is started. These calls should use names that say what they do. The behaviour, including restoring thread state on every exit path, must stay exactly as it is.

Today the function works as a small state machine on frame.label. At label 0 it checks the incoming result for failure, then saves the previous thread state through a03.d(activeContext, threadState). It stores label 1 and wraps the frame in hy1 with the active context. It then starts the block: through lm2.c if the block is not a Continuation, and otherwise after a q92.e(2, block) arity check by calling it directly. If the block throws, a03.b restores the state before rethrowing. On COROUTINE_SUSPENDED the state is deliberately left in place. On resume at label 1, the context is read back from the frame and the result is checked again. On a normal return, a03.b restores the state. The logic is sound, but the names hide it.

The readable homes for these calls are being set up across the project. ResultUtils.throwOnFailure now delegates to ResultKt.throwOnFailure. ThreadContext wraps kotlinx's updateThreadContext and restoreThreadContext. hy1, lm2 and q92 become StackFrameContinuation, CoroutineIntrinsicsJvm.startCoroutineUninterceptedOrReturn and FunctionCasts.beforeCheckcastToFunctionOfArity. Given that, I only need to switch the call sites. I could inline the Kotlin stdlib calls directly instead, but routing through the named helpers keeps this file consistent with PowerNetworkWatcher and ScopeBlock, which make the same swap. Every other reference to the renamed classes, including lu for COROUTINE_SUSPENDED, still needs a sweep so nothing points at a removed name.

Nothing about control flow changes, so the important edge cases are the three restore points. These are a throw while starting the block, a failed result on resume, and normal completion; suspension must not restore. A test should run a block that throws, one that suspends and then resumes with a failure, and one that returns normally, and it should check that the thread state is back each time.